In the advertising screen, the close icon in the action bar runs a close action instead of the usual back behaviour. It should act as a back action, like the navigation elsewhere, so that leaving the advertising screen takes the user back consistently. The close item should still start out disabled.

Right now AdvertisingFragment's menu registration puts a "menu_element_icon_ok" entry into TrackRegistry.tracksByName. That entry is an ActionItem with the close drawable and a CloseRunnable bound to the fragment, and its flag is false, so the item starts disabled. The comment says this entry overwrites whatever super.registerMenuElements stored under the same key. The problem is the handler: CloseRunnable closes the screen, and what we want is the back behaviour that RefreshRunnable3 provides. The name RefreshRunnable3 does not make clear that it means back, so I should check what it actually does before relying on it.

I want to swap only the runnable. The drawable, the null label and the disabled flag stay as they are, and I'll update the comment to say the item goes back. I could change the base class instead, but these per-fragment overrides are already the pattern, and LiveWallpaperForAppFragment sets its own "menu_element_icon_ok" the same way. A test should check that tapping the item, once it is enabled, navigates back and does not close the screen, and that the item starts disabled.